DialogShowListener types its captured close-button holder as an opaque `ep.a0_2`, so readers cannot tell what it is. It should use the standard Kotlin mutable reference-holder type, consistent with the other debug-panel listeners, so the code reads clearly and matches the Kotlin lambda captures it receives.

Right now DialogShowListener keeps the AlertDialog, the DebugPanel owner and a closeButtonRef. That last field and its constructor parameter are typed as `ep.a0_2`, a name whose meaning is unclear. Wherever it appears it acts as a one-slot mutable box. AdapterDataMapper reads its value through a field named `a`. The captured-ref branch in DispatchFunction assigns to `a`. That matches kotlin.jvm.internal.Ref.ObjectRef, which Kotlin uses for captured `var` locals. I am switching the field and the constructor parameter to Ref.ObjectRef, the same as ToggleClickListener and AdapterDataMapper.

I am not adding a wrapper class of my own. ObjectRef is what the calling Kotlin code passes in anyway, and a new wrapper would only add another layer. The constructor signature changes, so I still need to look at the call site in DebugPanel and check that it passes an ObjectRef. I also need to check how onShow reads the ref and whether it uses a different field name. A test should open the debug dialog and confirm that the close-button reference is filled in and still works once the dialog is shown.